On the web page screen, two kinds of in-page actions misbehave. Asking the page to open the ShiXiang_NewActivity or YuYueActivity screen, through either the appPage or the h5Use bridge call, does nothing, even once the login checks pass. Any ordinary link whose address merely contains "tel", such as a hotel page, is treated as a phone number instead of loading in the page. Both should work as users expect, and tests should guard them.

In WebPublicActivity, the bridge code that handles a native page type has special branches for ShiXiang_NewActivity and YuYueActivity. The ShiXiang branch runs its checks and then ends in an unconditional return. The YuYue branch stores param1 in segment4 and param2 in extraE and returns too. So control never reaches the shared startActivity(intent) that every other type falls through to. The same block is duplicated in two places, one for appPage and one for h5Use, so both copies need the same fix: drop those trailing returns and let the branches fall through to the start. Any early exits for a failed login inside the ShiXiang branch probably still apply, so only the passing case changes. Separately, shouldOverrideUrlLoading tests url.contains("tel"). That matches "hotel.html" and sends it down the dial path, which cuts the number out after the last slash. Requiring the prefix "tel:" is the narrow fix, and it keeps the existing number parsing for real tel links.

In the test, with activity checks relaxed, I call js for both types and check that the class name of the started activity is the one I asked for. For the hotel URL, I assert that shouldOverrideUrlLoading returns true, that the WebView's last loaded URL is that address, and that no activity was started. The existing tel assertion stays as it is, to confirm that dialing still works.